The rate-me activity, like several sibling activities, uses clumsy idioms: it calls finish through a redundant qualified outer reference, and wraps findViewById casts in extra parentheses. Tidy these so the code reads consistently across activities, with no behaviour change.

In AcRateMeWith5Stars the click handler ends both the rate branch and the don't-show branch with AcRateMeWith5Stars.this.finish(). The handler is a method of the activity itself, not an anonymous inner class, so the qualified this is pointless noise. A plain finish() calls the same method on the same instance. In onCreate the dontShowButton and rateButton assignments wrap a cast in a redundant outer pair of parentheses. Dropping them changes nothing about evaluation order or type.

The sibling activities carry the same patterns: AcNewspaper has its qualified finish calls and parenthesised casts, and AcMenuContacts has parenthesised casts and a trailing return. I am cleaning those in the same pass so the style stays uniform. I am not touching the toast or the Transitions and Preferences calls. Since this is purely syntactic, no new test is needed beyond confirming the activity still compiles and the rate and don't-show buttons still close it.